The global flag that records whether the app works on the text area or on files is exposed under a name about status-bar visibility. Code that decides whether to enable the Run button, hide the output-directory panel, or allow text-only filters reads as if it depended on the status bar. The setting should be named for what it means, text mode versus file mode, across all callers.

In FormPanel, the Run button is disabled for a StringTransform when Settings.isStatusBarVisible() is true. Operations marked WORK_ONLY_ON_TEXT are enabled only when that flag is true. The output-directory panel is skipped when the flag is true. All three decisions are about text mode versus file mode, not the status bar. The same flag is switched by the FILEMODE and TEXTMODE commands in CommandLine, and the editor actions branch on it to choose textArea or contentStore. So the name is simply wrong, and anyone reading FormPanel could reasonably think hiding the status bar changes how operations run.

I could add a second accessor with the better name and leave the old one as an alias, but that keeps two names for one state. Instead I'm renaming the field and both accessors in Settings to textMode, isTextMode and setTextMode, keeping the default of true, and updating every caller. That includes the tree cell renderer, the history, wrap and clear actions, UiBuilder, TextEditorPanel, CaretStatusListener and CommandLine. Behaviour must not change; the logic in FormPanel stays exactly as it is. I still need to search for remaining uses of the old names, including any that set the flag from a real status-bar toggle. A test should confirm that the Run button and output-directory panel respond the same way after the rename as before.